The Swing view and dialog classes spell out fully qualified names like javax.swing.WindowConstants and java.awt.Dimension inline, even where imports already exist. This makes the UI setup code noisy and hard to read. It should use ordinary imports and short class names throughout, with no change in behaviour.

In LibrarianView the constructor sets up the frame by calling setDefaultCloseOperation with javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE written out in full. The comment next to it says the close box is routed through closeIt, so the frame is unregistered before dispose. The file already imports other javax.swing classes, so the long name here is just inconsistency. The same pattern appears in BankView, ReceivingDialog and SendingDialog, and probably in other UI classes that still need a look.

My plan is to import WindowConstants and use the short name. The do-nothing-on-close setting and the closeIt routing stay exactly as they are, since closing depends on them. I am not using wildcard imports, because each file already lists its imports one class at a time. There is no new logic to test. The project needs to compile, and the existing close behaviour should still run through closeIt.